After the first 401 anywhere, the authenticated client never retries an unauthorized request again with the current access token. Later requests that hit a 401 fail straight away, even when a fresh token is available. Each request should get its own single retry.

KeycloakTokenAuthenticator keeps a retryCounter field on the instance. Its own comment says this instance serves every request of the client it is installed on. The first 401 bumps the counter to 1. From then on `retryCounter < 1` is false for every later request, so authenticate returns null and OkHttp hands back the 401. The limit is meant per request, but it is stored per client and is never reset.

I will work out the count from the response itself. I walk response.priorResponse through its chain and count the links, so the limit belongs to the request being retried. This also needs no shared mutable state across threads. A reset-on-success scheme would keep that shared state and still mix up requests that run at the same time. For the first 401 the chain is empty, so the count is 0 and we retry with the token read now. A second 401 on the same request has one prior response and returns null. One caution: a redirect also shows up as a prior response and would use up the retry. That is probably acceptable.

A test against a local server should check three things. Successive requests each get one retry carrying the refreshed token. A retry that is refused again ends with the 401. The exact sequence of Authorization headers comes out as expected.